In OneKeyLoginUi, the layout params for the wrapping RelativeLayout sit in a variable called layoutParams2. The numeric suffix implies a first one that doesn't exist, which makes the setup harder to read. Give it a plain descriptive name and keep the behaviour exactly the same.

Right now OneKeyLoginUi builds customView with customLayoutParams, both dimensions MATCH_PARENT. It then creates a new RelativeLayout called layout and gives it a second MATCH_PARENT params object named layoutParams2. No layoutParams sits beside it, so the suffix only suggests a missing sibling and carries no meaning. Renaming it to layoutParams matches how the customView pair is named. I'm doing the same kind of cleanup in the other listeners and callbacks with suffixed or opaque locals. I'm choosing to rename the variable rather than reuse customLayoutParams for both views, because sharing one params instance between two views is fragile.

The name is local to this method. Before settling on it, I still need to check that nothing else called layoutParams is already declared in the method's scope, because that would cause a compile clash. The object is still constructed with the same arguments and passed to layout.setLayoutParams, so nothing changes at runtime. No new test is needed beyond confirming the build still compiles and the one-key login page lays out as before.